In the contract package maintenance screen, entering text that is not a number into the duration or yearly mileage field, or leaving it empty, crashes the app when the edit is committed. Invalid input should instead put back the contract's current value, so users do not lose the screen.

When an edit finishes, the handler clears the field's input filters and then parses the text with Double.parseDouble before calling updateDuration or updateYearlyMileage. Decimal text such as "12.7" works and is truncated to 12. Empty or non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it, so the fragment crashes. The monthly contribution branch passes the raw string to updateMonthlyContribution, so that path does not parse here and I leave it alone.

I plan to catch NumberFormatException around each parse. On failure I call the same update method with the stored value, contract.getContractPeriod() or contract.getMileageYear() cast to int. Reusing the update methods probably also rewrites the field text, so the screen shows the restored value. A silent no-op could leave the bad text on screen. Tests should check that empty and alphabetic input restore the stored value, and that "12.7" still gives 12.